Several local variables in the qualification information screen have numbered placeholder names: trim1, price1 and name1. They make the price-picker code harder to follow than it needs to be. Similar names such as id1, index1 and date1 appear in other screens and adapters. Rename them to say what they hold, and keep all behaviour exactly as it is.

In MyQualificationInformationActivity, three names say nothing about what they hold. trim1 is the trimmed text of tvChoosePricer, and when it is non-empty, choosePriceShow is called. In choosePriceShow, price1 is the price of each entry in priceList, compared against the saved price to choose the picker's selected option. In getPriceList, name1 is each entry's name, matched against the requested name to pick priceList and its first price. Because of the numeric suffix, price1 reads like a variant of the field price, when it is really the current item's price. I'll rename them to priceText, itemPrice and itemName.

Each of these is a local used only inside its own block, so renaming can't change what the code does. I'm keeping the comparison order as it is: itemName.equals(name) still throws if an entry's name is null, and price.equals(itemPrice) stays behind its isEmpty guard. Changing that would be a separate behaviour change. The same pattern in the skill adapters (id1), ChooseCategoryDialog (index1), DateBirthActivity (date1), SafeguardingActivity and WebViewActivity gets the same treatment, and the comments that mention the old names need updating too. No new test is needed. The existing flows should behave exactly as before, and a successful compile is the main check.